The send-log dialog no longer builds because the view ids in its layout have been renamed. The content container, the code input and the Send button now have new names, and the dialog still refers to the old ones. The wrong-code message should also go through the app's shared toast helper rather than the dialog's own toast call. The dialog must work exactly as it does today: Send stays disabled until a code is entered, input is capped at 20 characters, the keyboard opens automatically, and a wrong code leaves the dialog open for another try.

Today `onViewCreated` does the following:
- It pushes `llContent` down by a quarter of the screen height through its `MarginLayoutParams`.
- It disables `tvSend`.
- It caps `etCode` with a 20-character `LengthFilter`.
- It re-enables Send only when the trimmed text is non-empty.
- It posts a keyboard request 200 ms later on `llContent`.

On Send, it passes the untrimmed `etCode` text to `DataExporter.checkPassword`. If the check fails, it calls `showToast` with "编码有误，请重新输入". `cancelView` only dismisses.

The view binding fields come straight from the layout ids. The layout now uses `buttonBar`, `sendView` and `contentEdit` in place of `llContent`, `tvSend` and `etCode`, so the old references no longer resolve. `cancelView` keeps its name.

I could rename the ids in the layout back to the old names. But other screens are moving to the same vocabulary: the post screen now uses `contentEdit`, and the search fragment uses `filterLayout` and `headerText`. Following the new ids is the consistent choice. I will rename every reference in this dialog, including the view that receives the margin and the one that hosts the delayed keyboard post.

For the toast, I will call `ToastHelper.show` from the common toast package, which other new dialogs already import. That probably frees this dialog from relying on the `showToast` helper inherited from its base dialog class. The message text stays the same.

The margin deserves a check. I will confirm in the layout that `buttonBar` is really the container that used to be `llContent`, the block that should sit a quarter of the way down. Its layout params also need to be margin-capable, or the cast will throw at runtime.

The other rules must stay intact:
- Send is re-enabled on trimmed input, so a whitespace-only code keeps it disabled.
- The untrimmed text is what gets checked.
- A failed check must not dismiss the dialog.

I also need to look for any other code that reaches into this binding by the old names.

A test should pin down the following:
- Send starts disabled, and spaces alone keep it disabled.
- The input refuses a 21st character.
- The keyboard request targets `contentEdit`.
- A wrong code shows the toast through the shared helper and leaves the dialog showing.
- An accepted code dismisses the dialog.
- Cancel dismisses the dialog.
- The content block's top margin equals a quarter of the screen height, to prove the margin landed on the right view.